The `HttpClient.HttpCallback` failure method now receives an OkHttp `Request` instead of `HttpCall`. `FormSubmitPresenter` still overrides the old signature in both the form-post and the JSON-get callbacks, so it no longer compiles. It should build again, with failure handling unchanged.

In `FormSubmitPresenter`, both anonymous `HttpClient.HttpCallback<String>` instances declare `onFailure(HttpCall call, Exception e)`. One is passed to `sendPostForm` and the other to `get`. The callback type's failure method probably now takes an `okhttp3.Request`. If so, these overrides no longer match and the anonymous classes fail to compile. The fix is to change the first parameter type to `Request` and import `okhttp3.Request`. The bodies never touch `call`, so nothing else in them changes. They still check `view != null` and report 404 with `e.getMessage()` through `onPostFormResult` and `onJsonResult`.

I am not keeping `HttpCall` alive as an adapter, because every other caller of `HttpCallback` is being moved to `Request` the same way, and one type is simpler. A grep for remaining `HttpCall` overrides across the project is still worth doing. A compile is the real check. A test could also simulate a failure and assert that the view gets 404 plus the exception message.